The product comment delete dialog builds its callback from `app.ui.listeners.DeleteCommentCallback`, but that listener is now to be called `CommentDeleteCallback`, in line with the project's other comment-delete naming. The dialog needs to follow the rename, or it will stop compiling once the old name is gone.

Right now `ProductCommentDeleteDialog.onDeleteClick` reads the player id from `MyApplication.imageCacheName`. It builds a `DeleteCommentCallback` from `productActivity` and `commentId`, then posts a form body with `playerId` and `commentId`. The only reference to the old class name is in the import and that one constructor call. So I rename both to `CommentDeleteCallback` in `app.ui.listeners` with the same two-argument constructor, and I leave the request-building untouched. I could keep an alias under the old name to spare callers, but a clean rename keeps one name for one thing.

One thing needs care. `CommentDeleteDialog2` also has a nested `CommentDeleteCallback` interface, and a new `CommentDeleteCallbackImpl` in `app.ui.event` now implements it for `CommentMoreDialog`. The explicit import here should settle which one this file means, but I should check that no wildcard import or same-package type makes the simple name ambiguous. Other users of the old listener name probably need the same update. A compile of the module is the main check. A test could also confirm that the delete click still sends `playerId` and `commentId` and that the callback still reaches the product activity.